The audio uploader still schedules its upload work through our own scheduler wrappers, and it calls the pending-end check on an audio piece as a function. This no longer fits how the rest of the recording and upload code is moving. The uploader should run uploads on the standard RxJava IO scheduler and deliver results on the Android main thread. Upload and retry behaviour must not change.

At present uploadPiece chains repository.uploadAudioPiece with a 90-second timeout, then subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), and finally routes results to onUploadSuccess or onUploadError. My plan is to use Schedulers.io() and AndroidSchedulers.mainThread() in those two calls and to swap the imports. The work keeps the same threading, so the callbacks still run on the main thread. Keeping the wrappers and only changing what they point to would avoid touching this class, but it would leave one more layer that callers have to know about, so I'm going with the direct schedulers. isEndPending now calls isPendingEnd() as a method. I'll read it as a property instead, which probably depends on AudioPiece exposing it as a property, and I still need to check that. I'm also adding imports for FileUtils.deleteFile and getAppSubDir because file cleanup should go through those helpers.

The Mp3Recorder side is changing in the same move. It gains file and isFinished accessors, and its callback becomes a fun interface. Since that work happens alongside, I should check that callers on both sides still compile. A test should confirm that an upload still subscribes off the main thread and that success and error both arrive on the main thread. It should also cover the timeout path: past 90 seconds the error handler must fire. Last, isEndPending has to return the same value it gave before.